Timestamps from the other logger use a 12-hour clock with no AM/PM, so 3 pm and 3 am look the same. A level letter it does not recognise also silently reuses whatever level the previous call left. Timestamps should be unambiguous, and an unknown letter should behave predictably.

getCurrentTime formats with "yyyy-MM-dd hh:mm ss". The lowercase hh is the 12-hour field and there is no AM/PM marker, so an afternoon entry reads like a morning one. Switching to HH, the hour of the day, fixes that without changing the layout. Both level mappers, the one that returns log_level and covertlog, are if/else-if chains with no final else. An unrecognised letter leaves log_level and log_num as the previous call set them, which the covertlog comment even documents. Whether a message prints then depends on what came before.

I'm making an unknown letter count as "d" in both places: "[DEBUG]" with log_num 4. Debug is the least intrusive choice, so a typo is hidden unless debug output is on, rather than promoted. I'm adding an else instead of throwing, because callers probably pass letters freely. The covertlog comment has to be updated to say "d".

Tests should check two things. First, logging "x" on a non-debug logger prints nothing. Second, with the default time zone forced so that it is 15:00 now, the other logger writes an hour of 15, or 16 if the hour rolls over during the test, followed by [DEBUG].